When a non-JD mall order is itself a parent order, the platform detail has no parentOrderId, so the local record is saved with an empty parent id. Confirm-receipt refresh then does not pick up such orders (for example a pbd_order_cg record), and its state is never advanced. Parent orders should refresh and confirm like the others.

Right now the service that writes platform order details into local records copies detail.get("parentOrderId") directly into jdorderid for JD and into porderid for the other pbd_order_* entities. For a non-JD parent order that value is blank, so porderid ends up empty. The ecconfirm refresh probably looks orders up by porderid, so those parents are skipped.

Outside JD, a parent order's own id is its parent order id. So for non-JD orders with a blank parentOrderId I fall back to detail.get("orderId"), checking with StringUtils.isNotBlank. JD keeps its current behaviour, because jdorderid has a different meaning there. The orderstate and state assignments stay the same. For the test, I add order 9009 to the ecconfirm run and assert that pbd_order_cg record 730 ends with orderstate "2". That needs fixture data where that order's detail has no parent id. The existing JD, ZKH and XY assertions must still pass.